The two bill list screens each have a method that turns the selected month label into the startTime and endTime the bill request sends. The method is named Drty(), which tells a reader nothing, and its locals have names like one, two, times1 and endTimer. In one screen the local one also shadows a field of the same name. I want the method and its variables renamed so the code says what it does: compute the date range for the chosen month. Behaviour, including the request values, must stay exactly the same.

Right now both activities call Drty() in two places: once at setup, after mount is set to the current month, and again in the month picker's onTimeSelect, after the label is redrawn. Drty() reads the label back, adds "01", and parses it with "yyyy年MM月dd". startTime comes from that date. The next month's first day goes into endTime. In BillList2Activity the month is parsed into a local called one, which shadows a field with that name. The padded end string is then called two, and the December branch reuses two as an int holding the year. So one name means two different things in the same method. In BillListActivity the names times1-style endTimeOne, time and endTimer are just as vague.

The cause is only naming, so I will rename and change no logic. I will rename Drty() to setDateRange() in both activities. In BillList2Activity the locals become month, endDate and year. In BillListActivity they become month and endMonth. I will also drop the throwaway String local that only held times[1] and parse times[1] directly. Renaming one to month removes the shadowing, so the comment warning about it can go. I still need to check that neither activity has a field named month, endDate or year that the new locals would shadow. I will not touch the field one itself, because other code may use it. Merging the two near-identical methods into a shared helper is tempting. But the two bodies branch differently, and merging them would risk changing output, so that can wait.

Every comment that names Drty() has to be updated too: the setup comment, the getTime() doc comments, and the pattern-sync note in BillListActivity. Both methods are private, so the callers in each activity are probably the only ones. A project-wide search for Drty will confirm that. The December branch in BillList2Activity builds the end month as an unpadded 1, unlike the padded form in BillListActivity. This rename keeps that output as it is, and it deserves a separate look.

A test should fix startTime and endTime before and after the rename. It should cover a single-digit month, where March gives "…-04-…" padded. It should cover November, which goes to 12 with no padding. It should cover December, where the year goes up by one in both activities. The December end strings from the two activities should match whatever each produces today.